The recordings tab lists series rules, but that list is fed by `refresh()`, which runs again whenever the recordings, reminders or series-rules tables change. The rules list should instead follow the series-rules table on its own. A rule that is set on a guide programme should appear under "Reglas de series" in the "Grabaciones" tab. Once the user removes it with "Eliminar", the section should go away without any other refresh. The existing series-rule tests should keep reading the stored rules.

Today `AppViewModel` collects an invalidation flow built with `K4.a_2.L` over "recordings", "reminders" and "series_rules". On each emission it calls `refresh()`, which launches a coroutine that reads upcoming reminders, all series rules through `seriesRuleDao.getAllSeriesRules()`, and all recordings. A rule write therefore reloads all three lists. The rules list only moves when that shared refresh runs.

I want the DAO to own the query as a flow. `observeAll()` will return a `Flow<List<SeriesRule>>` for the same "SELECT * FROM series_rules ORDER BY createdAtMillis", built with `K4.a_2.L` over "series_rules" in place of the suspend call through `K4.a_2.R`. The `SeriesRuleQuery` gets a different trailing argument on this path. Its meaning is unclear, so I'll check it against the other flow-backed queries.

In `AppViewModel`, a second `viewModelScope` job collects that flow straight into `seriesRules`. "series_rules" comes out of the invalidation table list, and the rules read comes out of `refresh()`. I could leave the table in the tracker and just swap the read, but rule changes would then still reload reminders and recordings for nothing. Removing `getAllSeriesRules` entirely keeps the DAO to one way of reading all rules. Any caller has to move to `observeAll().first()`. In the tests that means `SeriesRuleTest` and `LiveTabTest`, and I still need a look for other callers. The doc comments on `AppViewModel` and the DAO should say the rules come from the flow.

In `SeriesRuleTest`, after the rule and its scheduled recording are checked, I'll start `MainActivity` and settle, then click "Grabaciones". In a loop over "listed, then not listed", I'll settle up to 50 times for "Reglas de series" to match the expected presence, and assert it with `screen.print()` as the message. While it is listed, I click "Eliminar". This pins down that the tab shows the rule and drops it after removal purely through the flow. One thing to watch is that "Eliminar" has to hit the rule's control, since a scheduled recording is also present.